Every factory on the API client object (create, createInstance, createToken, the recharge, plan, and payment factories, and the rest) builds a brand-new Retrofit instance and ApiService proxy on each call, even though they all point at the same base URL with the same HTTP client, converters, and call adapter. Screens call these factories often, so we keep rebuilding identical clients for no reason. Callers should get one reusable service object from any factory, with the factory names and behaviour unchanged, so existing call sites keep working without edits.

Right now each public factory calls build(baseUrl()). baseUrl() reads R.string.api_base_url from MyApplication.mInstance, and build() assembles a Retrofit with the shared okHttpClient, a callback executor that posts to the main looper, the RxJava2 call adapter, and the Gson converter, then calls retrofit.create. The inputs are identical every time, so every call produces an equivalent but separate Retrofit and proxy. Only the OkHttp client is shared. The Retrofit builder and the proxy are rebuilt on every call, which is wasted work. The per-factory doc comments describe different API areas, but they all use one URL.

I'll replace build() and baseUrl() with a single lazily initialised apiService property on the object and have every factory return it. I want it lazy, not eager, because reading the string resource needs MyApplication.mInstance to be set. Deferring the read to first use keeps the same timing as today, where nothing touches the application instance until a factory is called. Kotlin's default lazy is synchronized, so concurrent first calls from different threads still produce one instance. I'm keeping every factory name and signature, including BrowsePlansInfo and the unused context parameter on createApiUsingTransactionToken, so callers don't change. A trade-off I'm accepting: if a different base URL per API area is ever needed again, this shared instance would have to be split back out.

One thing to check: whether any caller relies on getting a distinct instance, for example by comparing references. ApiService is a stateless proxy, so probably none do, but I'll grep. A test should check that two calls to the same factory, and calls to two different factories, return the same object. It should also check that a request still goes to api_base_url and that its callback runs on the main looper.